Methods marked @CheckLogin, including isLogin() in the shared fragment base, no longer reliably get the login check the annotation is supposed to provide. Logged-out users can reach member-only actions. The check should run at each annotated method again, and callers of isLogin() should get a correct answer.

Today isLogin() in BaseFragment carries @CheckLogin but its body only returns SaveData.getInstance().isLogin. The method does nothing itself to enforce the annotation. If the build stops weaving the aspect in, the annotation has no effect. Many other annotated methods have the same problem: toMine, choose, followAll, the video menu clicks and setInpoutClick. I prefer not to depend on the weaving step. Instead, each annotated method's first statement calls CheckLoginAspect.aspectOf().intercept with true and a retry callback pointing back at the method. If the call intercepts, the method bails out. I keep the annotation so it still marks these methods.

isLogin() is the odd case because it returns a value. When intercepted it must return false, not fall through. The retry is this::isLogin, and its result is thrown away. What the true argument controls, and whether a retry re-enters the check, still needs a look in the aspect. A test should pin two things. First, when logged out, isLogin() returns false and the login flow is started. Second, when logged in, isLogin() returns the SaveData flag unchanged.